The helper code that talks to the Admin Server and records dependent devices leaks resources and misbehaves on failure. Each call that fetches the latest event or runs a search opens an HTTP connection and reader and never closes them. A failed search hands a null result to the JSON conversion instead of returning an empty list. A failed insert still carries on as if it had worked. The duplicate-key update path drops a prepared statement without closing it. A device suppressed at the monitor-group level is also not counted as matched. Please fix these so repeated polling stays stable and failures are handled cleanly.

Both methods that call the Admin Server build a URL from `EnterpriseUtil.getAdminServerHost()` and the port. One hits `latestEvent?entity=`, the other hits `search?query=`. Each declares an `HttpURLConnection` and a `BufferedReader` as locals inside the `try`, reads every line into `result`, and never closes the reader or disconnects. One catch block in the latest-event method even returns early with a `SEVERITY` of "-1", and the search method just prints and moves on. Under steady polling that adds up to open sockets and streams. I'll hoist `con` and `br` above the `try`, initialise them to null, and release them in a `finally`. That way the early return inside the catch still cleans up. It is unclear what `HttpURLConnection` here refers to, since it is constructed directly. I still need to check that it offers `disconnect()`.

Both methods need the same cleanup, so I'll add one small private static helper that takes the reader and the connection. It null-checks each, closes the reader while catching `IOException`, and then disconnects. This matches the existing `closePreparedStatement` pattern in the class, and it keeps the two `finally` blocks to one line each. Try-with-resources would be the other option. But the connection is only released through `disconnect()`, and matching the style already here seems better.

In the search method, `toReturn` stays null if the read or parse throws, and it is then passed straight to `convertJSONArraytoArrayList`. That probably throws or returns garbage to the caller. I'll return an empty `ArrayList<Object>` when `toReturn` is null. Callers then get an empty result, the same shape they would get from a search with no hits. The other early exit in that method already returns a list holding a "not running" message, so an empty list is the natural failure value here.

On the database side, the insert method catches any exception, prints it, and then falls past the `finally` into whatever follows. That later work probably assumes the row exists, so I'll return right after logging. The `finally` still closes `insertPs`. In the dependent-device save path, a "Duplicate key" or "Duplicate entry" message switches to an UPDATE by reassigning `ps` to a new prepared statement. The original statement is lost without being closed, so I'll call `closePreparedStatement(ps)` before the reassignment. Finally, in the matching loop, the branch that sets `isSuppressMGLevel` breaks out without setting `isMatched`. Any later logic that checks `isMatched` then treats a suppressed device as unmatched. I'll set `isMatched` to true alongside it. I still need to review how `isMatched` is used further down to confirm this is what callers expect.

Tests should pin down these points. A failing or throwing server call must still close the reader and disconnect, including on the paths that return "-1" severity. A search that throws must return an empty list rather than failing in the converter. A failed insert must stop the method after closing its statement. The duplicate-key path must close the first statement before preparing the UPDATE. A suppressed monitor-group entry must report as matched.